Every tap-back, right-answer and wrong-answer sound creates a new MediaPlayer that is never released. Across a long quiz session these players pile up and hold native audio resources. Each short effect should free its player once it has finished playing, and a missing sound should still fail quietly.

The three helpers, backSoundonclick, setrightAnssound and setwronAnssound, each call MediaPlayer.create with a raw resource id, start the player and drop the reference. Nothing releases these players, so each click or answer leaves one behind. The simplest fix that matches how the helpers are used is to release each player from its own completion callback. I register MediaPlayer::release as the OnCompletionListener before start. That keeps the helpers stateless. The alternative is to keep one shared player per sound and reuse it. That would cut off an effect when the same sound is triggered again quickly, and it adds state to a utility class.

The try/catch stays. If create returns null, the listener call throws before start, and the exception is logged exactly as before. The doc comment needs a sentence saying the player is released when its sound ends. For testing, a ShadowMediaPlayer create listener can collect each player a helper creates. The test would then drive the sound to completion and assert that the player ends up released. It should also confirm that the background AppController.mediaPlayer is not touched by this.